Starting the VPN service when no profile is active should simply stop the service. Today there is no coverage for this case, so a regression could go unnoticed where listeners hear a "started" broadcast or the running flag stays set for a service that never started.

The test class already checks that a normal start and stop sends the right broadcasts, and that after stopping the last one received is ACTION_CLASH_STOPPED with Remote.broadcasts.clashRunning false. The case with no active profile is not checked. A service started with nothing to run should stop itself. It should send no started or stopped broadcasts, and it should never mark Clash as running. I want a test that pins this down, so that later changes to startup order, such as sending "started" before the profile is resolved, break it.

I build ClashVpnService with Robolectric and send startCommand with no profile set up. Startup probably runs off the main thread, so I poll. I idle the main looper and check the shadow's isStoppedBySelf, up to 100 times with a 50 ms sleep. Then I assert that the service stopped itself, that `received` is empty, and that clashRunning is false.